The PDF viewer activity is written against class and method names that say nothing. The base class is `c`, the listener interfaces are `a.b`, `a.c` and `d`, and the builder calls and callbacks are all single-letter overloads of `a`, `b` and `c`. Nobody can tell what the viewer configures or which callback does what, and the code does not line up with the public APIs of the support library or the PDF viewer library. I want the activity expressed in those libraries' real, readable names, with the same behaviour: loading, page tracking, seek-bar jumping, and cleanup on error.

Right now the activity extends `c` and implements three interfaces from the pdfviewer's `a` package. It builds the viewer with a chain like `a(file).a((d) this).b(true).a(true)…a()` and overrides three methods all called `a`. Reading the bodies tells me which is which. The one taking `nbPages` sets the seek bar's max to `pageCount - 1` and keeps the screen on. The one taking `(page, pageCount)` moves the seek bar. The one taking a `Throwable` deletes the file and its download record. So they are the load-complete, page-changed and error callbacks, and `c` is the app-compat activity base class.

I'll switch to `AppCompatActivity` and to `OnErrorListener`, `OnLoadCompleteListener` and `OnPageChangeListener`, and rename the overrides to `loadComplete`, `onPageChanged` and `onError`. The builder becomes `fromFile`, `onPageChange`, `enableDoubletap`, `enableSwipe`, `onLoad`, `onError`, `enableAnnotationRendering`, `load`, and the seek-bar handler's `a(progress, false)` becomes `jumpTo`. The risky part is the three boolean flags: `b(true)`, `a(true)` and `c(true)` differ only by letter. I need to check each one against the library's configurator so that double-tap, swipe and annotation rendering keep their meaning, rather than guessing from position. All three are `true` today, so a wrong mapping would only show up if a different option got enabled.

I'll keep the explicit casts on `this` in the listener calls. They cost nothing now, even though overload ambiguity no longer forces them. In the error path, `DownloadDatabase` is called through `open` and `removeDownload`. The matching names I intend are `openDatabase` and `deleteDownload`, but that class still needs a look to confirm those methods exist with the same `(fileId, title)` signature. The sibling activities are being moved to `AppCompatActivity` and to readable third-party names the same way, so this file should match them.

To check it, I'll open a downloaded PDF and confirm the seek bar's max equals the page count minus one. Swiping pages should move the seek bar, and dragging the seek bar should jump to that page. Double-tap zoom should work, and annotations should render. A corrupt file should reach `onError`, which should delete the file and its download record.